The sales list filter mutates the adapter's displayed list from the background filtering thread. While typing a search or switching type, status or sort, the RecyclerView can briefly see a cleared or half-filled list while it lays out or scrolls. That can cause wrong rows, inconsistency crashes, or empty-state flicker. The filter should compute its result without touching the list the adapter is showing, and the visible list should change only on the main thread when results are published. Filtering behaviour and results must stay the same.

Right now `performFiltering` runs on Filter's worker thread, but at the end it clears `searchFilteredData` and refills it, either from the sorted-descending or sorted-ascending list when the search string is empty, or from the search copy otherwise. It then returns that same list as `filterResults.values`. `publishResults` calls `notifyDataSetChanged()` and then the empty or non-empty callback. `searchFilteredData` is probably what the adapter reads for item count and binding. That means the backing list is mutated off the main thread while the RecyclerView may be reading it, and the notify comes later. That gap between the data changing and the adapter being told is the source of the trouble.

The fix is to collect the output in a fresh local list inside `performFiltering`, return that list as the filter result, and move the clear-and-addAll of `searchFilteredData` into `publishResults`. That method runs on the main thread just before `notifyDataSetChanged()`, so the data change and the notification happen together. I considered assigning a new list to the property instead of copying into it. That needs the property to be a `var`, and other code may hold a reference to the list, so copying into the existing list is less risky. The cast from `FilterResults.values` is unchecked, so I use a safe cast. A null or unexpected value then just leaves the list empty, which is preferable to crashing.

The intermediate lists, such as the sorted and search copies, may also be shared fields written on the worker thread. That still needs a look, but they are not what the adapter displays. The empty/non-empty callbacks in `publishResults` still run after the list is updated. A test should check that each branch (empty search in both sort orders, and a non-empty search) publishes the same list contents as before. It should also check that `searchFilteredData` does not change until results are published.